The data binding implementation for the gift bag "order pay completed" fragment compares variable ids against hard-coded integers: 5 for vm, 2 for click. It also notifies property 2 when click changes. If the generated BR ids shift, setVariable silently stops routing the vm and click variables, and change notifications go to the wrong property. The binding should resolve these ids from the project's BR class so it stays correct as variables are added or reordered.

Right now FragmentGiftBagOrderPayCompletedBindingImpl.setVariable checks `5 == variableId` before casting to GiftBagOrderPayCompletedViewModel, and `2 == variableId` before casting to GiftBagOrderPayCompletedFragment.ProxyClick. A comment records that mapping by hand. setClick then calls notifyPropertyChanged(2). These literals are only right while BR happens to assign those numbers. Any new binding variable anywhere in the module can renumber them. The result would be a wrong-type cast, a variable ignored with false returned, or listeners told about the wrong property. I'll import com.box.mall.blind_box_mall.BR and compare against BR.vm and BR.click. The comment that listed the ids is then redundant, so it goes.

Keeping the constants and adding a check would just move the problem. Referencing the generated field is what ties the ids together. The same edit is needed in the other binding impls that hard-code click, viewModel or _all. Some of those files import R from com.jiuyu.box.mall, so I should check that com.box.mall.blind_box_mall.BR really exposes vm, click and viewModel in each module. A test should call setVariable with BR.vm and BR.click and check that each is accepted. It should also check that an unrelated id returns false, and that setClick notifies BR.click.